After a first start that downloads the pictures, it is not confirmed that a later start will skip the download. The start-up test also reads the menu title through a rotation helper instead of checking the plain text, which hides what the title really is.

The start-up test loads pictures 1 to 11 from the "StarGirlNokia40Download" store and checks that each one is non-null. It then compares "排行登录退出帮助" against `Main.rotateString(GirlGameCanvas.menuTitle, 0)`. A rotation by 0 is probably a no-op, so that call only suggests the field is stored in some transformed form when it is not. Comparing `GirlGameCanvas.menuTitle` directly says plainly that the field holds the readable title. If that comparison fails, some code still rotates the title, and that path needs a look.

The test also needs to cover what happens after the download. The point of storing the pictures is that the next start finds them and does not fetch them again, so I assert with `assertTrue` that `Main.hasRecords` reports the store as filled once start-up finishes. For that I add the `assertTrue` import. Checking the store itself is better than inferring the same thing from the picture loads, because it is exactly the condition the next start depends on.